Several payment screens, including the prepaid water recharge screen, receive China Merchants Bank pay results through an interface with the unclear name `a_2` from package `j`. They should use the CMB SDK's own named event handler type, so the code is readable and consistent across every CMB-paying screen.

Today `PrepaidWaterRechargeActivity` implements `a_2`, imported from `j`, next to its view interfaces. The sibling screens (`PaymentOfArrearsActivity`, `NewPrepaidWaterRechargeActivity`, `AllBillActivity`) and the Kotlin `CMBPayResultActivity` do the same. That activity's comment says it receives the CMB SDK result and turns it into a broadcast, so `a_2` is probably the SDK's result callback under a name that says nothing. The `cmbapi` package already supplies `CMBApi`, `CMBRequest` and `CMBResponse`, and it has `CMBEventHandler`. I switch to that name rather than adding a local alias or wrapper, because a wrapper would only add another layer around the same callback.

The change is one import and one `implements` entry per class, and every implementer has to move together. I still need to confirm that the callback method each activity overrides matches `CMBEventHandler`'s signature exactly. I also need to check the places where an activity hands itself to the CMB API as the handler, and any other files that still import `j.a_2`. The test should confirm that the project compiles and that a CMB payment result still reaches the activity's handler and produces the broadcast.